In the share-platform config parsing of ConfigParserApi, the local NodeList holding the WeChat (微信) nodes is named with a leading capital, unlike its sibling variables such as renRNodes and friendsNodes. Rename it to normal lower camel case so the method reads consistently. Behaviour must not change.

Inside the element loop, ConfigParserApi fetches one NodeList per share platform via getElementsByTagName on allSharePlatforms. It later checks each list's length and that item(0) is an element node, then casts it and fills a HashMap from a string-array resource. The WeChat list is called MicroChatNodes, with a capital letter like a type name. Every other local uses lower camel case, including microChatElement in the same block. The mismatch is only a naming inconsistency. It makes a local look like a class reference.

The fix is a plain rename to microChatNodes at the declaration and at its three uses: the getLength check, the getNodeType check and the cast. The tag index 3 stays the same, as does the R.array.MicroChat resource name, which is a separate identifier and needs no change. The variable is local, so nothing outside the method is affected. A compile plus the existing parsing behaviour confirms it. No new test is needed beyond checking that WeChat config still loads.